Income and expense rows submitted without an asset code are silently left out of the summed session rows. They should be summed into a row of their own, with no asset code, so that those amounts are not lost when the handler stores its insert actions.

When I iterate the grouped keys, each key goes through String.valueOf before I look it up in incomeHash and expenseHash. Rows with no asset code are probably grouped under a null key. String.valueOf turns that null into the four-character string "null". The containsKey check then misses, because the map holds null, not "null". As a result that group is skipped entirely. The same thing happens in both the income loop and the expense loop.

The fix is to cast the key to String instead of converting it, so null stays null. HashMap accepts null in containsKey and get. Defaulting the null to an empty string is another option, but it would still miss the real key and would put an empty ASSET_CODE into the row. The cast is fine as long as the keys really are Strings, and the grouping code is worth checking to confirm that. A test should send income 40 and expense 5 with no asset code. It should assert that each handler stores exactly one insert row, with sums "40.0" and "5.0", and that ASSET_CODE is null.